The history text row still calls helpers on AppPrefs for the underline divider colour and for creating scale views. The sibling history row and graph view get those same helpers from AppState, so this row needs to follow. Otherwise the history rows go through two different support classes, or this file may not build at all.

Today ccc71_history_text_row imports app.support.AppPrefs and relies on it in two places. For a single-character underlined row it gets the divider colour from AppPrefs.getUsageColor(). For each cell it builds the ccc71_scale_view with AppPrefs.createScaleView(context, attributes). Other history and graph code is being moved to AppState for the same kind of calls: createScaleView, getTemperatureUnit, isLightTheme and convertTemperature. So this row is probably the odd one out. I have not confirmed whether AppPrefs still offers these methods.

The fix is to swap the import and the two call sites to AppState, keeping the arguments unchanged. I also need to check that AppState really provides getUsageColor, since none of the sibling files use it. A quick grep for any other AppPrefs use in this file is worthwhile. A test should check two things: the underlined one-character row still draws its divider in the usage colour, and the cells are still scale views carrying the parsed default colour.